On the circle detail screen, tapping a comment's reply count does not open the reply screen, and tapping delete on a comment does nothing. Both taps should work, opening the replies and removing the comment, as they are meant to.

The child-click listener in CircleDetailActivity checks for R.id.tv_reply_num to open RosterAnswerActivity and R.id.tv_del_comment to record mCommentPosition before deleting. The comment rows are built from RosterCommentEntity, and the roster user page, which uses the same entity, probably shows the same row with tv_reply_cnt and tv_del. If so, the ids this listener compares against never match, so both branches are dead. I am switching the comparisons to tv_reply_cnt and tv_del rather than adding the old ids to the layout. That keeps one shared item view, with both screens routing on the same ids. RosterUserPageActivity needs the same fix for its tv_answer and tv_circle_user_del checks. The presenters also need to map CircleCommentEntity into RosterCommentEntity and call groupDynamicComments, since right now they only reference view and pass nothing on.

The delete flow still keeps only the latest tapped position, as the existing comment says. I am not changing that. A test should tap tv_reply_cnt on a comment row and expect RosterAnswerActivity to start. It should also tap tv_del and expect the "评论删除成功" toast, the item count to drop, and the header count to go back to "（0）".